The staff-picking screens (Choosezyr, Choosespr and Chooseuser) each keep their staff list adapter in a field called wdListAdapter. The name does not say what the field holds. The field actually holds a list of people: a KMandCM_StaffAdapter or KMandCM_StaffAdapterSingle, documented as a personnel list adapter. Anyone reading the selection, toggle and delete logic has to work out what "wd" means. I want the field to have a clear name that describes its contents, and the same name on all three screens. Nothing the user sees should change.

In Choosezyr, the private field wdListAdapter holds a KMandCM_StaffAdapter, and most of the screen's logic goes through it. The submit button first checks that the field is non-null and that checkedList is not empty. It then walks checkedList to build two comma-separated strings in the same order, one of PersonID values and one of PersonName values. A row tap toggles the tapped listData entry in checkedList and calls notifyDataSetChanged. The long-press delete dialog reads listData.get(position).PersonID once the user confirms. When picks come back from another screen, the code creates and sets a new adapter if the field is null, and otherwise appends the picks with addAll. When the CommonPerson request succeeds, it always builds a new adapter from historyResults. Every one of these paths names the adapter as wdListAdapter, so the unclear name spreads through the whole class.

The problem is only one of naming. The "wd" prefix is unclear, and the field's own doc comment says it is a personnel list adapter. The class also has a separate listData field of strings, so a name that says "staff" separates the adapter from that list. I plan to call it staffAdapter. Choosespr and Chooseuser use the same pattern under the same old name. Choosespr holds a KMandCM_StaffAdapterSingle, and Chooseuser holds a KMandCM_StaffAdapter. I will rename the field in all three so the screens stay consistent with one another.

I could also merge the repeated toggle logic into a shared helper or base class, since the three onItemClick bodies look alike. They do not behave the same, though. Choosespr clears checkedList before adding, so it allows only one pick, while the other two allow several. Merging them would mix a behavioural refactor into what should be a change with no behavioural risk. So I will keep this to a plain rename of a private field and leave every condition and call exactly as it is.

The main risk is missing a use of the field. Many of the references sit inside anonymous listener classes and inside a response callback. A missed reference would fail to compile, so the compiler catches it, but comments will not fail. Chooseuser has a comment in its onItemClick that names the field and explains it can be null before a search returns, so that comment has to use the new name too. The fields are private, so probably nothing outside each class refers to them. I will still search the project for the old name to confirm that before finishing.

I also need to keep the existing structure exactly. That means the null guard in Choosezyr's submit handler, and the null and checkedList-null early return in Choosespr's submit. It also means the create-or-append branch that adds picks without checking for duplicates, and the way Chooseuser builds a fresh adapter on every search. Every condition should read the same afterwards, with only the identifier different.

Because the rename changes no behaviour, a test should confirm that the observable results are the same. In Choosezyr, picking two people with IDs 7 and 9 should still send "7,9" and the matching names in the same order, and pressing submit before the adapter exists should still count as nothing picked. Tapping a row twice should leave it unchecked. Adding picks after the list is already loaded should append them rather than replace the list. In Choosespr, a single pick should still return its name, ID and department. In Chooseuser, an empty selection should still send an empty "listjson".